The public byte field on MagicBall called contactId has nothing to do with physics contacts. CommentManager uses it only to remember which kind of floating comment this ball last produced: general, disturbance, or save/break. MagicBall resets it on launch and on park. The name and the comments around it suggest collision bookkeeping, and that misleads anyone reading or changing the comment throttling. Give it a name that says what it tracks. Behaviour must stay exactly the same.

Today CommentManager reads and writes ball.contactId as a small state marker. While flightTime is at most 7, a general comment may spawn only if the value is not 1, and spawning sets it to 1. Past 7 seconds, disturbance comments require it not to be 2, and spawning sets it to 2. The save/break path returns early when it is 3 and sets 3 when it spawns. MagicBall sets it to -1 in its setup code, on launch and on park, and the field comment there calls -1 "no contact recorded". The value only ever means "which comment category this ball last emitted". The name contactId suggests a physics contact or a fixture ID.

I'll rename the field to lastCommentKind rather than replace the magic numbers with an enum or named constants. A rename alone cannot change behaviour, and it touches only the declaration and its uses. Introducing constants would be a reasonable follow-up, but it would widen the change. The field is public and also written by EndlessRunTest, so the test has to be renamed too. The comments that mention contactId in CommentManager and MagicBall need rewording, including "no comment is recorded" for -1. Other references to the field elsewhere in the project probably exist only in these files, but a project-wide search should confirm it.

No logic changes, so the existing test that loops trySpawn with flightTime set to 7 and resets the field to 0 should still fill the active comments exactly as before.